Clean up the web view client that drives the KingID sign-in page. Its error and redirect handlers carry leftover dead code: unused locals, a stray CookieManager lookup, and redundant parentheses. This adds lint noise and hides what the handlers really do. Remove the clutter without changing any sign-in or error-display behaviour.

In onReceivedError, for main-frame errors, the handler dismisses the progress dialog and then sets the empty view's text. On M and above it uses error.getDescription(); otherwise it uses the unknown_error string. Along the way it computes sdkInt, unknownMsg, message and errorCode, and never reads any of them. The version check already calls Build.VERSION.SDK_INT directly, and the fallback branch fetches the unknown_error string itself. In the redirect path, after startLoginThreadOf, it fetches CookieManager.getInstance() into a local that is never used. The page-ready check also wraps its null test on getWebView in an extra pair of parentheses.

I am removing the unused locals and the stray CookieManager call, and dropping the redundant parentheses. I could instead wire message and errorCode into logging or a callback, but that would be new behaviour and out of scope for a tidy-up. The same pass across the SDK replaces magic numbers with named constants and drops unneeded casts and imports. Nothing a user sees should change, so a test should pin that the empty view shows the error description on M and above, shows the unknown_error text below M, and that the login thread still starts and the progress dialog still appears after the redirect.